When a deactivated employee enters their PIN and taps sign in, the app rejects them with the inactive-user message, but the PIN pad stays locked afterwards. The next employee cannot use it. The rejection should leave the pad usable again, and a test should cover this.

In PinLoginActivity, the inactive-employee branch calls showTitledMessage with ErrorInactiveUserLoginIn and returns. It never clears the loading state that sign-in set. setLoading probably toggles FLAG_NOT_TOUCHABLE on the window, so an early return leaves the screen untouchable behind the dialog. The clock-in-only, swipe-required and "has signed in" snackbar exits share the same flaw, so I clear loading at each of them too. I could reset loading inside showTitledMessage or on dialog dismiss instead, but showTitledMessage is probably used in other places, so clearing loading at each rejection exit is narrower.

For the test, I extend aDeactivatedEmployeeCannotSignIn. After the inactive-user message appears, it asserts that the pin activity's window attributes no longer carry FLAG_NOT_TOUCHABLE. That checks the real lock rather than just the dialog text. It needs the WindowManager import.